The browse and search screens rely on helper calls with opaque names for basic work: building the filter option lists, checking whether the sort argument is blank, trimming the query, comparing values, concatenating the search key and joining the genre options. Nobody reading this code can tell what those calls do, and the comments repeat the same unclear names, so they explain nothing. I want these spots to use the standard, recognisable library calls, with comments that describe the behaviour in plain terms. Nothing on screen should change. This is a readability fix, and the same cleanup is happening in other UI and support files.

Today the file builds typeOptions, statusOptions, sortOptions and the per-composition filters list through G3.m_2.B0 on an array. The sort argument goes through c4.i_2.I0 before rememberQueryState. The initial debounced query passes through c4.i_2.a1 and then toString. Composite-key checks and FilterRow's selection test use T3.k_2.a. The search key is built with A0.W_2.g("s:", …). A missing genre result falls back to G3.u_2.p. The genre row is assembled with F4.d_2.i0, G3.n_2.G0 and G3.l_2.X0. From how each is used I read them as listOf, isBlank, trim, an equality check, string concatenation, emptyList, a single-element listOf, collectionSizeOrDefault and list plus. That reading is probably right, but it is exactly the problem: I have to work out each name from context every time.

The fix is to call the standard Kotlin library entry points directly. That means CollectionsKt.listOf, emptyList, collectionSizeOrDefault and plus; StringsKt.isBlank and trim; and Intrinsics.areEqual. For the search key, plain string concatenation is clearer than any helper. I could instead add local wrapper methods with good names in this file. That would add a layer nobody needs and would drift from the other files getting the same cleanup: AnimeDetailContent, the card components and the ad host filter are moving to Intrinsics, CollectionsKt and StringsKt too. Using the library directly keeps one vocabulary across the project. The imports for CollectionsKt, Intrinsics and StringsKt need adding.

A few edge cases need care. The sort fallback has to stay a blank test and not an empty test, so a whitespace-only sort still starts at "popular". The comment explains that the state starts at the first value in sortOptions, and that has to stay true. The trim applies only to the browse screen's first debounced value. The search screen deliberately seeds the raw query, so I leave it alone and only reword its comment to say "without trim". For concatenation, "s:" plus a String value behaves the same, and a null would become "s:null". The value comes from a state seeded with a String, so that probably doesn't come up. genreOptions becomes a List rather than an ArrayList, since plus returns List. I need to check that FilterRow accepts a List, which it already does for the other option lists.

The comments that name the old helpers have to be rewritten in words: "When isBlank accepts sort", "passed through trim", "falls back to CollectionsKt.emptyList()". Otherwise they point at calls that no longer appear here. The rest of the composition stays as it is: the composer group calls, the dirty-flag arithmetic and the P., z0. and g. calls. The only targets are the generic collection, string and equality helpers, not the compose internals.

The other files in this sweep follow the same pattern, and there are probably more not listed here. I should search the project for any remaining uses of these helper names so the cleanup is complete, not half done.

Tests should pin down observable behaviour instead of call names. The option lists should keep their exact order and labels, with "" mapped to "All" and "Any status", and "popular" first in sort. A blank or whitespace sort should select "popular". The first debounced browse query should be trimmed while search keeps it raw. Query abc should give key s:abc and the empty text No anime found for "abc". The genre row should be absent for an empty or missing list and should lead with "All genres" otherwise. FilterRow should highlight by value equality, with a "" value selecting the "All" entry.